Hostile mobs like the tank flesh creature keep wandering around instead of attacking when they have a target. The melee attack sits at a lower priority than idle wandering, so wandering blocks it. Have these mobs commit to attacking a target.

In the tank mob's task setup, EntityAIAttackMelee is registered in field_70714_bg at priority 6, and wandering runs at 1 in the same list. Lower numbers take precedence, so while wander is running the melee task cannot preempt it. The mob then picks a target through the target finders in field_70715_bh but does not reliably go after it. The fix is to register melee at 0 so it outranks wander, look idle and swim and can cut into a running wander. I keep the speed of 1 and the long-memory true flag as they are. Moving wander to a higher number would also work, but it shifts several entries, and putting melee at 0 is the smaller change.

The same pattern shows up across many mob classes, each with melee at 3 to 7. I apply the same change to all of them and fix their priority comments so they no longer claim wander outranks melee. The target list keeps its own numbers because it is ranked on its own. A test should check that a mob with a target and an active wander task switches to the melee attack.